Null-argument checks across the linkup dialog listeners and related classes go through an unclearly named helper, a5.c_2.p, instead of the standard Kotlin runtime check. That makes the guard hard to read, search for and recognize. Every such call should use the standard not-null parameter check, keep the same argument names in its messages, and leave the click behavior of the dialogs unchanged.

In this listener, each branch of the switch on type takes the presenter into a local variable and guards it with a5.c_2.p, passing the name "this$0". The dismiss branch also guards the dialog under "dialog". After that, the branches resolve a UserSocketView through the presenter's useCase. One branch clears loading. One dismisses the dialog and shows content. The default branch clears refreshing. The helper's name says nothing about what it does, but every call site pairs a value with its parameter name. That pattern matches Kotlin's Intrinsics.checkNotNullParameter, so I am switching to that call with the same arguments and leaving the surrounding logic alone.

Here I use the fully qualified name and add no import, which matches most of the other call sites. Where a file imports the helper class, as HomeContactSaver does, the import also has to change to kotlin.jvm.internal.Intrinsics. The same replacement belongs in the sibling listeners, screens, callbacks and constructors. DialogButtonListener also moves from goBack to navigateBack on the navigator, which needs its own check. A test should confirm that each listener branch still calls the same view method. It should also confirm that a null dialog in the dismiss branch fails with a message naming "dialog".